The track list screen's background loading task is declared as a separate type with an unclear dollar-sign name, `TrackInfoListActivity$LoadTask`. The screen and the track list loader both have to spell out that awkward name. The task should belong to the track list activity as an ordinary nested type that other code can refer to by a normal qualified name. Loading should still show a progress dialog and run off the main thread.

Right now `onResume` builds a `TrackInfoListActivity$LoadTask` with the activity and calls `execute()`. The `loadTask` field has that type, and `TrackListLoader` imports the same name and takes it as its `owner`. A dollar sign in a hand-written type name is unclear and hard to work with. It also matches the binary name the compiler gives a nested `LoadTask` inside `TrackInfoListActivity`, so both cannot exist at once. I will declare `LoadTask` as a public static nested class of the activity. It is static so it does not capture an extra outer reference; it takes the activity explicitly and keeps it in a final `activity` field. `execute()` shows an indeterminate, non-cancelable `ProgressDialog` with `R.string.loading` and starts a `Thread` running `new TrackListLoader(this)`. The `dialog` and `thread` fields stay public, probably because the loader reaches back through `owner` to close the dialog and hand over the list. That still needs a look.

`TrackListLoader` has to import `TrackInfoListActivity.LoadTask` and use `LoadTask` for its field and constructor. The old separately declared class probably has to go, or the build will hit the name clash. I also need to search for any other reference to the dollar name. A test should check three things: resuming the activity creates a task and starts its thread, the dialog appears and cannot be cancelled, and the loader gets that task as its owner.